Several activities build their SOAP envelope and position their popup menus with bare numbers: `new SoapSerializationEnvelope(100)` and `setSites(3, 1, 0, 2)`. Readers cannot tell what these numbers mean without opening the library source, and some spots rely on comments to explain them. The wanted outcome is the same behaviour, written with the libraries' own named constants, so intent is clear and matches everywhere.

Today `GuDingZiChanCaiGou_CaiLiao` creates its envelope with `new SoapSerializationEnvelope(100)`. A comment above it explains that 100 is ksoap2's SOAP 1.0 level. The same class configures `mPopupMenuView2` with `setSites(3, 1, 0, 2)`. Nothing about either call is broken. The literals are simply opaque, and the same pattern repeats across the sibling activities. ksoap2 exposes `SoapEnvelope.VER10` for the version. I'm taking `PopupMenuView`'s `SITE_BOTTOM`, `SITE_TOP`, `SITE_LEFT` and `SITE_RIGHT` as the names for 3, 1, 0 and 2. I should confirm that mapping against the library before relying on it, because a wrong one would silently change where the popup appears. I'll use those constants and keep the argument order exactly as it is, so the preference order for placement stays the same.

I'm not wrapping these in app-level helpers or local constants. The library constants are the canonical names, and a second layer would just add another place to look. Using `SoapEnvelope` needs a new `org.ksoap2.SoapEnvelope` import in each file that builds an envelope. The other calls around them stay as they are: `dotNet = true`, `setOrientation`, and the other setup calls. That includes the literal orientations `0` and `1` used in some sibling files. I'll check the remaining activities for other `(100)` or `(3,1,0,2)` occurrences so the cleanup is consistent. A test would assert that the SOAP request still serializes identically and that popup placement order is unchanged.